The ToolManipulationService stub calls each copy `__rpc_client` into a local `_client` and then call through that copy. The alias serves no purpose and makes every stub longer than needed. Each call should go straight through `__rpc_client`, uniformly across all the stubs.

Today `getLatestOrderedInstalledTools` reads `__rpc_client` into a local `_client` before it builds the `RpcCall` with `__rpc_stub_id`. It then returns `_client.call(_call)`. The local is read once and used once, so it is pure noise. Building the `RpcCall` does not depend on it and does not touch the client. For that reason, reading `__rpc_client` at the point of the call instead of before building the `RpcCall` should not change behaviour. That holds only if `__rpc_client` is a plain stable property, and I still need to check that. The `toolId`-only argument, the `RemoteChannelId`/`ToolDescriptionDto` pair result and the unsorted ordering all stay as they are.

I am applying the same edit to every sibling stub: `resolveToolId`, `revealed`, `skipUpdate`, `uninstall`, `install`, `getToolInfo` and `canDowngrade`. In `UpdateAllClientCall` the path is `stub.__rpc_client`. Keeping them uniform matters more than this one file. Existing call-level tests should pass without edits. A focused test could check that each stub still sends the same method and stub id and returns the client's reply unchanged.